On recent Android versions the "waiting for GPS" notification from WaitForGPSService does not behave. On Android 8.0 and later it is never posted, because the notification has no channel. On Android 12 and later, building the PendingIntent that opens SMSSender can fail because no mutability flag is given. Users on modern devices should see the notification as before, tap it to return to SMSSender, and keep the existing behaviour on older devices. This feedback matters because it is how users learn the app is still acquiring coordinates.

Right now WaitForGPSService builds a PendingIntent for SMSSender with a flags value of 0 and then, in the newer-API branch, creates a plain Notification.Builder(this) with no channel before posting it with notificationManager.notify under GET_COORDINATES_NOTIFICATION. On API 26 and later, a notification without a channel is dropped. On API 31 and later, PendingIntent.getActivity without FLAG_IMMUTABLE or FLAG_MUTABLE throws when the app targets that level. Either problem alone is enough to stop the user from seeing the notification.

For the PendingIntent I'm passing FLAG_IMMUTABLE when SDK_INT is at least M, since that flag only exists from API 23, and keeping 0 below that. The intent is fixed and nothing needs to fill it in later, so immutable is the right choice, not mutable. For the channel I'm adding a private constant channel id. On O and above I call createNotificationChannel each time before building, using the existing wtcoordsrv_notification_header string as the channel name and IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so I don't need a separate init step or a stored "already created" flag. The builder picks the two-argument constructor on O+ and the old one otherwise, and the chained setters stay as they are. The older branch that builds a Notification directly stays untouched; the channel logic only goes into the else branch. NotificationChannel needs a new import.

When testing, check three things. On an API 26+ device the notification should appear under a channel with the header name. On API 31+ creating the PendingIntent should no longer throw, and tapping the notification should reopen SMSSender with CLEAR_TOP and SINGLE_TOP. Pre-O devices should still show the notification as before. The vibration pattern is still built for the notification, but on O+ the channel settings probably take over sound and vibration, so that needs a look.